The fields on the review model have names that say nothing true about what they hold. The week number sits in something called totalHours, the year in incompleteHours, and the monthly completed minutes in goalMinutes. Anyone reading the reminder scheduling code sees a row matched by "completedHours" and "incompleteHours" and cannot tell whether that is right. Subjects have the same problem. The model fields should carry the same names as the database columns they map to, so the code reads correctly. Stored data and behaviour must stay exactly as they are.

Each field of the Review class lines up by position with a column of the Review table. Its names, however, come from some other meaning. The insert path in TimetableDatabase writes totalHours into completeWeek, completedHours into completeMonth, and incompleteHours into year. The four integer duration columns are fed from percentage, studiedMinutes, goalMinutes and remainingMinutes. The scheduler reads those same fields back to build its totals, so goalMinutes is really the completed minutes for the month and remainingMinutes the incomplete minutes for the month. Nothing computes a wrong number today, but every line that touches these fields misleads the reader.

The worst case is the update in the overall-review path. Its WHERE clause is "subject=? AND completeMonth=? AND year=? AND completeWeek=?", and its arguments are completedHours, incompleteHours and totalHours. I traced the mapping and those are in fact the month, the year and the week, so the right row is matched. Still, nobody can check that by reading it, and any future edit made on trust in the names would break it. The ContentValues in the same block have the same flaw. The intCompleteDurationWeek column is filled from something called percentage.

I want the Java field names to match the column names one to one. That means id, completeWeek, completeMonth, year, and the four int duration fields, with the constructor parameters renamed to match. I considered renaming the fields to what they "should" mean, such as monthCompletedMinutes. But the column names are already the vocabulary the SQL uses. Matching them lets a reader compare a field with its column by eye and removes the mapping question entirely. The same reasoning applies to Subject, whose fields should become color, colorBox, realColor, realColorDark, realColorLight and progressBar after its columns.

This is a pure rename, so every access changes together. In the scheduler that covers the monthly reads in the iterator loops, the per-week lookups through getReviewsBySubjectMonthYearWeek for weeks 2 and 3, the week-level sums into allStudiedPercentage and allStudiedHours, the update's values and WHERE arguments, and the last-row-wins loop near the end. Outside this file the work covers TimetableDatabase's insert and read mapping and SyncListener's Firestore field maps and id comparisons. Any other users of Review or Subject probably need the same pass, and a full build will surface them because the old names will no longer compile. The comment about session minutes being added onto "the stored percentage field" also needs rewording to name the real field. Some local variable names, such as allStudiedPercentage, keep their old meaning for now. I am keeping this pass to the model fields.

The edge cases are in the order of arguments. The WHERE arguments must stay in the order month, year, week, because that is the placeholder order. Renaming makes it easy to "tidy" them into week, month, year by mistake, and then the update silently returns 0. The Firestore single-letter keys "c" through "h" must keep their positions, or synced documents would be read into the wrong fields. Constructor callers pass arguments by position, so they stay correct as long as the parameter order is unchanged. I am only renaming, not reordering.

A test should insert a Review through the database helper and read it back, checking every column value. It should then run the overall-review update for a known subject, month, year and week and assert that exactly one row changes. It should also round-trip a Subject and a Review through the sync field maps, checking each key still carries the same value as before.